Several names in the app class say nothing about what they hold. `MainCount` is really the number of pictures still being processed, and `DeleteFile` calls its parameter `localFile`. The names should describe their purpose so readers of the processing banner and the save tests understand them without tracing usages.

The application object exposes a public int called `MainCount`. It counts saves that are still running: the gallery banner shows "Processing N picture(s)..." from it, and the capture test waits for it to reach zero. The name gives no hint of that. I'm renaming it to `processingCount` rather than adding a getter or wrapping it, so every reader keeps the same direct field access. The value and the way it is read stay unchanged, and only the name changes. In the recursive `DeleteFile` helper, the parameter `localFile` may be a directory as well as a file, so plain `file` fits better. Its logic stays as it is.

This is part of a wider naming cleanup. `ImageFilterActivity` and `CameraActivity` get similar treatment, for example `mImageBitmap` and `mDeviceOrientation`. Because the field is public, every use of it has to be renamed too, including `CaptureTest.waitForSaves` and `GalleryTest.processingBannerFollowsRunningSaves`. Those tests already check that the banner and the saves follow the counter, so passing them is enough. The rest of the project probably also needs a search for any remaining `MainCount` references.